The all-devices map screen no longer fits the code around it. The shared view interfaces, the base activity's dialog helpers, the playback presenter and the injected attribute type have all been renamed or changed, and the screen still uses the old names. It should compile against the current contracts again and keep behaving as it did: devices drawn as clusters, location updates attached once when permission is granted and detached when it is denied, and requests cancelled on stop. The login and vendor screens are being aligned the same way, so this screen should match them.

The activity implements several view contracts and overrides a handful of callbacks. Right now it overrides showDevicesOnMap, onLocationStarted and onLocationStopped. Its dialog wrappers call showMessageDialog, showWarningDialog and showLoading. onStop calls playbackPresenter.reset(), and onCreate finds the map fragment through e3().i0(R.id.map). It also declares a public attributeType field typed as attributes.AttributeType. The surrounding contracts have moved on. The device list callback is now showDeviceCumPositions2, and the permission callbacks are onLocationGranted and onLocationDenied. The injected attribute object is a Gson. So the @Override annotations here no longer match anything, and the old calls point at members that have been renamed.

I want to rename in place rather than add adapter methods that forward from the old names to the new ones. The login, vendor account and user screens are all getting the same treatment. MILLI_LoginActivity switches its attributeType to com.google.gson.Gson and rewires showMessage, showWarning and showProgress in exactly this way. Keeping one screen on shims would make it the odd one out, and it would keep dead names alive. The method bodies stay the same. showDeviceCumPositions2 still builds a new j7.c_2 cluster manager and registers it on googleMap. onLocationGranted still attaches trackingPresenter and starts updates only while trafficPending is false. onLocationDenied still clears trafficPending and detaches.

Comments have to follow the names, or they will point readers at methods that no longer exist. The resetMapState doc talks about the fresh cluster manager being created in showDevicesOnMap. The showLocation note says the location is kept for the LocationHelper built there. The two permission callbacks each mention the other by name. All of these move to the new names.

For the fragment lookup I am replacing the opaque i0 call with findFragmentById, which says what it does. e3() stays as it is, since the manager accessor is unchanged. In onStop, playback now uses cancelRequest, the same as the geofence and report presenters beside it. I still need to confirm that cancelRequest on the playback presenter covers whatever reset used to clear. Otherwise some playback state could survive a stop.

The dialog wrappers are the part I trust least. showMessage will call showLoadingDialog(title, message), and showWarning will call showProgress(title, message). These are the names the base class offers for those two-argument helpers, and the login and vendor screens use the same mapping. The no-argument showProgress override will call dismissProgressDialog(). That name reads as the opposite of showing progress. Before I rely on it, I need to look at what that helper actually does in the base class. If it really dismisses, the progress indicator would never appear and this needs a separate fix. Either way I should flag it rather than assume it is right.

Other changes are needed too. Whatever injects this activity has to provide a Gson for attributeType, and any reader of that field must treat it as one. Any caller that invokes showDevicesOnMap or the old location callbacks on this view must use the new names. A test should pin down a few things. After the granted callback fires twice, the location presenter is attached and started exactly once. After the denied callback, a later grant attaches again. showDeviceCumPositions2 replaces the cluster manager each time it is called. The message, warning and progress hooks should actually make the expected dialog or indicator appear and disappear.